The heartbeat custom message sent over IM reports the app version from the wrong source and calls the message sender with an outdated argument list. The heartbeat should carry the human-readable version name and use the sender's current signature, so it still compiles and reports correctly.

Today, when HeartBeatChecker builds the heartbeat JSON (action 50, heart_beat_interval, platform "Android"), it fills "version" from AppSession.getInstance().appVersion. It then passes uid, the JSON string and a null callback to ImMessageHandler2.sendCustomMessage. Other files are changing alongside this one. They probably rename the version property on AppSession to versionName and add a boolean parameter to sendCustomMessage, so this caller has to follow both changes.

I switch the field to versionName and pass false for the new boolean. My guess is the flag opts into some extra behaviour, such as persisting or showing the message, and a background heartbeat shouldn't trigger it. I still need to check what the flag means before settling on false. The analytics call and the periodic re-posting logic stay as they are. A test should pin down that the JSON's "version" equals versionName and that sendCustomMessage receives false for the flag.